The home screens are getting a shared view model, and it has no place to keep the organization's details it fetches from the server. It also has nowhere to remember whether the user accepted the permission prompt. The org details carry the latest APK version, and the update banner needs that version to know which release to offer. All of this should survive restarts.

The preferences helper already stores typed objects through its generic read and write helpers under string keys, for example the default state under "overview_states". It has nothing for organization details or for the permission-accepted flag. The data manager is gaining pass-throughs for getOrganizationDetails, saveOrganizationDetails, isPermissionAccepted and setPermissionAccepted, and those calls need something real behind them here. I'll add a getter and setter for the details object under "organization_details", following the existing read/write pattern. In the setter I'll also put latestApkVersion into a plain "latest_version" string. That way code reading only the version doesn't have to deserialize the whole object. The catch is that a null value, or one with no version, removes the "latest_version" key. That is probably fine, but it's worth checking what read or write does with null.

The permission flag is a plain boolean in the preferences, defaulting to false. A test should save details and read them back. It should also check that "latest_version" matches the saved version and that the permission flag starts false and then holds true once set.